Tapping the remove button on a custom field row sometimes deletes the wrong field, or does nothing, especially after earlier removals or when tapping quickly during the removal animation. Each tap should remove exactly the row that was tapped, keeping the user's custom fields intact.

Right now the remove click handler in CustomFieldsAdapter uses the `position` captured when onBindViewHolder ran. It depends on notifyItemRangeChanged rebinding the following rows so their lambdas pick up the shifted indices. That only holds once the rebind has happened. A tap that lands on a row during the animation, or before the rebind, still uses the old captured index. That removes the wrong entry from fieldsContext.getData(), or trips the `position >= getItemCount()` guard and silently does nothing.

I'll read holder.getAdapterPosition() at click time instead. It reflects the holder's current place in the adapter. I also need to bail out on RecyclerView.NO_POSITION, which is what a row being removed probably reports. I'll keep the existing bound check and the null-data check. The rest of the flow stays the same: remove, the two notifies, then the change listener, all using the fresh index. TemplatesAdapter has the same captured-position pattern and needs the same fix. A test should remove several rows in quick succession and assert that the surviving data matches exactly the rows that were not tapped.